The callback handlers return the unit value through an unclear alias, `H1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an opaque helper class. All of these handlers, `ItemEventHandler` among them, should return `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

`ItemEventHandler.l` switches on its kind. Case 0 updates prefs with `PrefsEditor2` selector 0. Case 1 launches `CacheImageAction` for the uri on the view model's scope. The default case updates prefs with selector 1. Every branch ends by returning `H1.o_2.a`. The name is unclear, but it is used only as the "no result" value a callback hands back. The same pattern runs through many other callbacks: `ClickAction`, `LabelCallback`, `DismissStateAction`, the composable content classes and more. I want one consistent, readable return value, so I replace each of these returns with `kotlin.Unit.INSTANCE` rather than adding a local constant or a new alias.

The branch logic stays exactly as it is; only the returned object changes. I still need to check that `H1.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. It is probably compared by identity somewhere. I also need to check whether any other code still references `H1.o_2` once all the callers move over. A test should invoke each `ItemEventHandler` kind and assert that it returns `kotlin.Unit.INSTANCE` and makes the same view-model call as before.